The properties base class in com.luciad.lucy.util.properties is now published as ALcyProperties, replacing the old AbstractProperties name. Code that still imports and declares the old name no longer matches the public API. VerticalViewPanel, like the drawing shape formats, the PostgreSQL format and the JPEG2000 encoder factory, must use the current type so the add-ons compile and stay consistent across the codebase.

VerticalViewPanel imports com.luciad.lucy.util.properties.AbstractProperties. It keeps a final field of that type and takes it as a constructor parameter next to the Lucy env, the vertical view, the default profile policy and the parent container. The properties type is now named ALcyProperties in the same package. So I change the import, the field type and the constructor signature together. The assignment and the rest of the class can stay as they are, as long as ALcyProperties offers the same methods the panel calls on properties. I should check that, but a rename probably keeps them.

I rename rather than keep a subclass or alias under the old name, because the sibling classes (SphereFormat, CircleFormat, PolygonFormat, PostgreSQLFormat, Jpeg2000EncoderFactory and others) move to ALcyProperties in the same sweep. Whoever constructs VerticalViewPanel still needs a look, to make sure it passes an ALcyProperties. A full compile is the real test here. Beyond that, a quick check that the panel still reads its stored settings confirms nothing changed in behaviour.